Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 12, 19 and 21. These are hard to read and easy to get wrong. They should use the named API level constants so each check says which release it means, with no change in behaviour.

In DrawableContainer the bitmap size estimate branches on SDK_INT >= 19 to use getAllocationByteCount, then on >= 12 to use getByteCount, and otherwise falls back to encoding a PNG copy. The numbers only make sense through the trailing "API-19" comment or by looking them up. I'll replace 19 with VERSION_CODES.KITKAT and 12 with VERSION_CODES.HONEYCOMB_MR1. Those constants equal the same integers, so the thresholds and the >= comparisons stay exactly as they are. Lint can also then link each guarded call to its level. I'll keep the existing comments.

The same cleanup covers the other classes. The checks against 11 become HONEYCOMB, and the one against 21 becomes LOLLIPOP. Because the constants are compile-time values, there is no runtime difference. A test can pin down that the three size paths still switch at the same API levels. The riskiest spot is HONEYCOMB_MR1, which must stay 12 and not become plain HONEYCOMB.